The image processing utility opens output streams when it writes compressed or resized images to files, and it never closes them. When it writes raw bytes, the stream is closed only if every step succeeds. On devices that handle many images, this leaks file descriptors and can leave files incomplete. Every output stream should be closed reliably, including when an error occurs. A failed write should not hand back a file reference as if it had worked.

In the first two spots, `bitmap.compress` and `bm.compress` are each given a `FileOutputStream` created inline, and nothing keeps a reference to close it. The descriptor stays open until it is garbage-collected, and buffered data may never be flushed to disk before the path is returned to the caller. In the third spot, `fos.close()` comes after `write` and `flush`, so an IOException from either one skips the close. That leaks the stream, and the catch blocks then leave `file` pointing at a file that may be partial.

Wrapping each stream in Kotlin's `use` closes it on both the normal path and the exceptional path, and it avoids the extra noise of try/finally. I keep the explicit `flush()` inside the third block. It is harmless, and it keeps the write logic as it is. A single shared helper would also work, but the three call sites differ enough that local `use` blocks are simpler. In the catch branches for OutOfMemoryError, IOException and Exception I set `file = null`. That way the later code, which probably logs or returns the file, does not treat a failed write as a success. This requires `file` to be a nullable `var`, and I still need to check its declaration and how callers handle null. The first two methods leave their surrounding error handling and return values as they are.

A test should write an image to a location that fails partway through. It should confirm that no descriptor stays open and that the byte-writing path returns null. A normal run should produce a complete, readable file with unchanged width and height values.